The Robolectric UI tests tap buttons with a bare performClick and go straight on. The click listeners, which come from ButterKnife, ignore a second tap until the main looper has run again. So when a test taps twice in a row, for example toggling the password visibility button twice or opening the add-server dialog a second time, the second tap can be silently dropped and the test fails or checks the wrong state. Each tap in the login, config and auth tests, and in the shared login helper, should behave like a real user tap, so that taps in a row all take effect.

Right now every test interaction is a direct view.performClick(). In LoginActivityTest that covers imageButtonDel, imageButtonInputType (pressed twice to show and then hide the password again), addServerBtn (pressed once to create the server and again to edit it), the dialog's fix-address checkbox and positive button, and buttonLogin inside a loop over several credential cases. ConfigActivityTest clicks server_config, then auth_config, then copy_button. The shared login helper in TestPlatform clicks login_btn. None of these calls lets the main looper run between one tap and the next.

The cause is how ButterKnife's click listeners debounce. After the first click they turn off further clicks, and they turn them back on through a post to the main looper. Robolectric does not drain that looper on its own between two synchronous calls in a test, so the second performClick in the same test falls inside the debounce window and is ignored. In the password toggle, the second press would leave the input type on visible-password, and the assertion that it goes back to hidden would fail. The second addServerBtn press would open no new dialog, so getLatestDialog would return the old one.

The fix is one shared tap helper in TestPlatform, a static click(View) that calls performClick and then idles the main looper through shadowOf(getMainLooper()).idle(). Its javadoc should state why it exists, namely the ButterKnife debounce. That way the re-enable post runs before the test continues, which is what a real device does between taps a user makes. I could add idle calls only where two taps sit next to each other, but that is fragile: the login loop taps buttonLogin again on every pass, and any test added later would hit the same trap. Making every tap go through one helper keeps the rule in a single place. Turning off the debounce in production code to suit the tests is not something I want either.

Idling after the click also flushes any other work the click posted to the main looper, which is harmless here. For the login flow, waitFor already runs the looper until buttonLogin::isEnabled holds, so the extra idle simply comes first. Clicking a dialog's positive button dismisses the dialog, and the idle lets that dismissal finish before the next dialog is opened and read through getLatestDialog. The helper takes a plain View, so it works for dialog.getButton(...) results and findViewById results alike.

Everything that needs to change: add the helper to TestPlatform and use it in its own login helper; statically import click into LoginActivityTest and ConfigActivityTest; and replace each performClick call there. That includes the calls on the auth activity that the config test opens. TestPlatform probably already imports shadowOf and getMainLooper statically, since waitFor runs the looper. I still need to check that before leaning on it.

The existing tests are the ones that pin the behaviour down. The password toggle must come back to exactly the original input type after the second tap. The second addServerBtn tap must open a fresh dialog that already holds 127.0.0.1, and after saving it must edit the same key, with the new port 9001. Each pass of the login loop must really send a new attempt and show the expected toast. With the helper in place these should pass every time and not depend on the state the looper happens to be in.